Tests that drive the game can only press HUD buttons by building a fake hitbox and handing it straight to a screen. This skips the path a real finger takes. The party test's "leave party" step needs a way to tap the current top screen's button with a given event, at its real position, so the test covers what a player actually does.

The party test currently fires "Rời tổ đội" by calling drawItem on the party screen with a hand-built Hitbox2 of type 102. That skips working out which screen is on top and whether the button really sits where a tap would land. The driver already has a tap(scene, x, y) helper. So I want a helper that looks through scene.getCurrent().items on the game thread, finds the com.ui.ActionButton whose eventId matches, and taps the middle of it, at getX() + width/2 and getY() + height/2. For HUD buttons that means the world's own items.

If no button carries the event, the helper throws an AssertionError naming it, so a missing button fails loudly and does not pass quietly. Because it reads only the current screen, the test first has to reopen the roster with event 1065 and wait for an InventoryScreen3 that shows two members. After that, the tap should lead to an empty store.